In the exchange records list, once you scroll, a row in countdown status can show the wrong time. A reused row keeps running the timer from the session it showed before, so its text flickers between two countdowns or ends on another session's value. Each row should count down only its own session, and timers for rows no longer shown should stop running.

Right now, binding a status 1 row in ExchangeListAdapter creates a new CountDownTimerSupport. The bind adds it to timerSupports and starts it, and its tick callback writes into tvCountDownRanking. Nothing ties that timer to the view. When the RecyclerView recycles the holder for another item, the old timer keeps ticking into the same TextView, and a second timer now writes there too. Which text wins depends on tick order. timerSupports also keeps growing with every status 1 bind, and clearTimers only stops those timers at teardown.

I want the view to remember the timer it drives. I'll store it in tvCountDownRanking's tag. At the start of each bind, before the status switch, I stop any timer found there and remove it from timerSupports. That covers rebinding to a status other than 1 as well, so such a row no longer shows a stale countdown. Keying a map on item position would break once rows move, so the tag is simpler. A test should scroll several rows, including ones bound again further down, then advance past one session's end and check that the last row's countdown reads that session's own value, near zero.